The PTZ controller is out of step with the reworked controller and player-manager API that the fisheye and playback controllers already use. It should build against that API and behave like the fisheye controller. Opening PTZ should maximize the selected window only if it is not already auto-maximized, and closing it should restore only a window that PTZ maximized. The layout should stay frozen while the panel is open. The sit-position switch should control sit position, not PTZ. A click should decide between opening and closing from the current state, without flipping PTZ first.

Today the controller is written against an older surface. It overrides getControllerId(), calls register(true) in init, reads deviceSupport for the window count and PTZ rights, assigns isEnabled directly, calls refreshState(6), and uses setDataListener with an interface-style WindowControlListener. The fisheye and playback controllers now use a controllerId property, setEnabled(...), addDataListener with a WindowControlListener() class instance, and the auto-maximize and freeze-mode calls on playManager. I am moving this controller onto the same names: setIsRegistered, playConfig, getPlayWindowSize, and notifyDataChanged. I am also changing the camera type check from DSSCameraOperation to PtzControlImpl, where isPopupShowing is now a function call.

The behaviour problems are in the open and close paths. onClick calls togglePtz on the selected window and only then checks isWindowPaused to choose between hiding and showing. That means the branch runs after the state has already been changed. I am dropping the toggle so the existing check chooses the branch. In hidePtzPanel, once setEnablePtz(windowId, false) returns 0, the old code calls setEnablePtz(false) a second time, closes a PTZ window, and calls setPtzMode(false). The open path mirrors this with isPtzPending, a second setEnablePtz(true), openPtzWindow, and setPtzMode(true).

I want PTZ to follow the fisheye pattern. On open, if the window is not yet flagged as auto-maximized, I set the flag and call maximizeWindow. On close, only a flagged window gets the flag cleared and restoreWindow called. A window the user maximized by hand is therefore flagged and maximized again, then restored on hide, and repeated hides restore at most once. setFreezeMode(true/false) replaces the PTZ-specific mode so the layout cannot change while the panel is open. I considered keeping a separate PTZ window concept, but the fisheye controller already uses the auto-maximize flag for the same purpose, and sharing it keeps the two consistent.

Sit position is the next fix. The callback's setSitPosition currently calls setEnablePtz, so flipping the sit-position switch actually turns PTZ on or off. It should call setEnableSitPosition. On hide, the old code checks isWindowPaused on the selected window and disables PTZ again. I will instead check isWindowStreaming and turn sit position off, so it does not stay enabled after the panel closes. Inside the anonymous PtzCallback, the bare presetFragment assignment is ambiguous, and it is unclear whether it reaches the controller's field. I am qualifying it with this@DSSPTZController so the controller's presetFragment reliably holds the fragment.

Edge cases. The early-return guard stays: nothing happens unless setEnablePtz returns 0. The enabled state still requires both the PTZ right on the event window's channel and an active channel in the selected window. The cast of playConfig to PlaybackComponentImpl replaces the old cast of deviceSupport and probably holds wherever this controller is used, but I should confirm that. The landscape branch after hiding is untouched. Other places that still call togglePtz, openPtzWindow or setPtzMode probably need the same migration, and I still need to check them.

Tests should pin several things down. Opening PTZ on a non-maximized window maximizes it and sets the auto-maximize flag. Opening PTZ on a window the user already maximized sets the flag, and hiding the panel then restores that window. Two hides in a row restore only once. Freeze mode is on while the panel is open and off after it closes. The sit-position callback calls setEnableSitPosition and leaves PTZ alone. A click on a window whose selected-window check returns true hides the panel without any prior toggle.